The drawRegion calls in ImageLoader hard-code raw numbers for the transform and anchor arguments, such as 0 and 20. Nobody can tell at a glance which transform or anchor they mean. The project is moving to the named MIDP constants for readability, so ImageLoader's drawing calls should use them as well. On-screen output must not change.

ImageLoader builds a layout image in two loops. The first loop tiles the graph line from GameCanvas.sprites, drawing a 180×8 region every 8 pixels down to raws[1]. It passes transform 0 and anchor 20. The second loop draws each referenced image at the position stored in raws, using raws[i + 4] as the transform and again 20 as the anchor. In MIDP, 20 equals Graphics.LEFT | Graphics.TOP (4 | 16), and transform 0 equals Sprite.TRANS_NONE. I can swap in the symbolic names with no change in behaviour, and it matches what I'm doing in GameCanvas, where 6, 10, 24, 36 and 40 and the transform codes become named constants.

The per-image transform in the second loop comes from layout data read at runtime, so it has to stay as raws[i + 4]. I only rename the anchor there. Sprite lives in javax.microedition.lcdui.game, so ImageLoader needs that import. The constants are compile-time values, so the output should match pixel for pixel. A quick check is to render a known layout before and after and compare the images.